The preference accessors `getCurrentDate`/`setCurrentDate` and `getCurrentTime`/`setCurrentTime` have names that say nothing of their use, and they are easy to confuse. One holds the millisecond time of the last app start. The other holds the yyyyMMdd date of the last daily gift. The accessors should be renamed after what they store, and every caller and test updated.

`PrefsStore` has two long values with confusingly similar names. Under `currentDateKey`, StartActivity writes `System.currentTimeMillis()` for returning users. MainActivity reads it to decide whether more than two days have passed before offering the banner ad on every 15th visit count. Under `currentTimeKey`, MainActivity stores a yyyyMMdd number and compares it with today to decide whether to grant the 20-coin welcome gift. I'm renaming the accessors to `getLastStartTime`/`setLastStartTime` and `getLastGiftDate`/`setLastGiftDate`.

I'm keeping the underlying preference keys unchanged so values already saved on users' devices still load. The 0 default also stays, so a fresh install still counts as past the two-day threshold and still gets the gift. This is a pure rename with no change in behaviour. The NotificationsAdsTest case that seeds the start time 1 day back (expects no ad listener) and 3 days back (expects one) just switches to the new setter. Any other callers in the project still need a search.